Lambdas across the app return the Kotlin unit value in several different ways. Some use kotlin.Unit.INSTANCE, others use a short-named local unit singleton (core.Unit.a in the route list lambda, g2.n_2.a elsewhere). The goal is for every Function0/Function1/Function2 and composable-content lambda to return the standard kotlin.Unit.INSTANCE, so the return value is one consistent, recognizable object across the codebase.

In RouteListContent, both branches of the switch end by returning Unit.a, with Unit imported from core. That covers the canvas-drawing case after the two drawDataPath calls, the empty-trips early return after adding the placeholder item, and the normal path after the LazyColumn items are registered. Elsewhere the same value shows up as g2.n_2.a, and at least one composable already returns core.Unit.INSTANCE. Because the spelling differs from class to class, it is unclear whether these are all one object, and comparing or reading them is awkward. Using kotlin.Unit.INSTANCE everywhere removes that doubt.

In this file it is enough to switch the import from core.Unit to kotlin.Unit and return Unit.INSTANCE at all three points. Control flow, the empty-list check and the item setup stay as they are. I would rather change the import than fully qualify each return, since the file already imports Unit by simple name. Other classes do it the other way and write kotlin.Unit.INSTANCE inline, which is fine. The same replacement goes through every other lambda that returns the old singleton, including the ones that keep it in a local variable. Afterwards I need to search for any remaining core.Unit or g2.n_2 references. A test should check that invoking these lambdas on both an empty and a non-empty trip list returns kotlin.Unit.INSTANCE.